FileListAdapter works on HcFile rows, but it extends the raw SelectableListAdapter, so convert receives a plain Object that has to be cast. Its scroll handling also calls Glide through the unclear methods b and c, which makes it hard to tell what happens when the list is flung. The adapter should be typed to HcFile, and the scroll-time pausing and resuming of image loads should read plainly.

Today the class extends the raw SelectableListAdapter and overrides convert(ViewHolder, Object, int), then casts bean to HcFile. Other adapters such as MCloudUploadAdapter are moving to parameterized bases like RecyclerAdapter<HcFile, …>, so I'll declare SelectableListAdapter<HcFile> and change convert's parameter to HcFile. That requires the base class to be generic with convert taking the type parameter; I still need to confirm that in SelectableListAdapter and check its other subclasses. The existing (HcFile) cast becomes redundant but harmless, so I can leave it.

In the pause branch I'll write Glide.with(context).pauseRequests(), and in the resume branch resumeRequests(). The named calls state what each branch is meant to do, and the call sites should compile against the Glide library itself. A quick check should show that image loads stop during fling and start again when scrolling ends, and that rows still bind correctly through the typed convert.